The settings-screen fragment is harder to read than it should be. The view lookups in onCreateView all carry explicit casts that the compiler no longer needs. Several callbacks first copy this into a local variable just to call one of the fragment's own methods. The save handler uses the names port, port1 and portNumber, so it is not obvious which value came from the input and which from storage. I want this cleaned up, with behaviour left exactly as it is, so the port-reload rule and the permission flow are easy to follow and maintain.

In onCreateView the fragment wires up thirteen views, among them the callback IP and port inputs, the save and sync buttons, the checkboxes for non-valid, always-bright, tag number, topping and dual screen, and the version and source labels. Each lookup has an explicit cast such as (EditText) or (CheckBox) in front of view.findViewById. The project seems to build against a generic findViewById that infers its return type from the assignment. If that holds, the casts are only noise, and the same cleanup is going on in sibling fragments like SettingTabsFragment and ConnectionFragment. Before I drop the casts I still need to confirm the compile SDK and support library versions.

Three places use the same odd pattern. In the two dual-screen permission paths and in startSync, the code assigns SettingConfigFragment fragment = this and then passes a lambda that calls fragment.restartRemoteVideoDelayed(), fragment.restartRemoteVideo() or fragment.refreshSourceNames(). Inside a Java lambda, this already refers to the enclosing fragment, so I can call the method directly. A lambda captures the enclosing instance either way, so the runtime effect is the same. I'm not changing anything else around these calls. The 500 ms handler delays stay, the CHECK_DUAL_SCREEN write just before them stays, and so does the SourceDialog.newInstance callback. Switching to method references would also work, but the explicit lambda keeps the diff smaller and looks like the rest of the file, so I'll leave that as it is.

onSaveClicked is where naming matters most. Today port holds the raw text from the input, portNumber holds the stored value with a default of 1212, and port1 holds the parsed new value. The comment says the socket service reloads only when the port really changes, but port1 != portNumber makes that hard to check at a glance. I'll rename these to portText, savedPort and newPort. The logic itself stays the same. The stored port is read first, the text is parsed with Integer.valueOf, the new value is written to KEY_PORT, and SocketService.reloadService() runs only when newPort differs from savedPort. I won't touch the order of read, write and compare, because reading after the write would make the comparison always equal.

One edge case needs care. The doc comment says that on bad input neither the port nor the POS parent is saved and the screen stays open. That depends on Integer.valueOf throwing before settings.putInt runs, and on the catch that follows. Renaming keeps that order, so a non-numeric port still reaches the error path without writing anything. Unboxing through Integer.valueOf instead of using parseInt is also left as it is, since changing it is not part of a rename. The POS parent upper-casing later in the method is not affected.

Nothing outside the fragment depends on these local names or casts, so no callers need to change. The field types stay as declared. The same sweep also renames vague names in OrderDisplaySettingFragment, VoiceAnnouncer and ConnectionFragment.

A test should fix the save behaviour. Saving the same port as the stored one must not call reloadService. Saving a different valid port must store it and reload once. Saving non-numeric text must leave both KEY_PORT and the POS parent unchanged. A second check should confirm that turning on dual screen still writes CHECK_DUAL_SCREEN and schedules the restart after 500 ms.